The privacy screen is hard to read and keep in step with the rest of the app. Its Google Analytics opt-out calls use cryptic one-letter methods, b(...) to set it and e() to read it, where the library's named methods, setAppOptOut and getAppOptOut, should be used. Its privacy-text callback is still named onResponse, while the shared response listener now names the success path onSuccess. The screen should compile against the current listener and read clearly, and its behaviour should stay the same.

Today PrivacyActivity calls fetchPrivacy through ApiClient and receives the result in onResponse. That method caches the text when the response is non-null and then renders it. The Analytics switch writes the opt-out with GoogleAnalytics.getInstance(...).b(isDisabled) and reads it back by setting the switch to the negation of e(). The shared ResponseListener now delivers success through onSuccess, which the new ApiRequest documents. Other screens such as SyncProfilesActivity and LocationProfileFragment are moving to onSuccess too. So this activity's override has to be renamed or it no longer implements the interface. The tracking helper is also switching to setAppOptOut on the application context, and this screen should use the same calls so both places mean the same flag.

I keep the behaviour exactly as it is. A null response still leaves the page and the cache untouched. The preference key "google_analytics_app_opt_out" is still written with isDisabled, which is the negation of isAllowed. The switch still shows the inverse of getAppOptOut(). I also update the comment that names the callback, so it doesn't point at a method that no longer exists. A test should check that a delivered privacy response reaches onSuccess and renders. It should also check that toggling the switch sets the app opt-out and the stored preference to the opposite of the switch, and that reopening the screen shows the switch unchecked when the app is opted out.